Callers of the parser's node lists and syntax-error lists still downcast every element they fetch: TInsertIntoValue out of insert-value lists, TSyntaxError out of error lists, TSetAssignment and TParseTreeNode elsewhere. The casts are noise and hide type mistakes. The element types should come through so these call sites read cleanly without casts.

In TInsertSqlStatement the target table for valueType 9 comes from the first insert condition's first insert-into value. That value is cast to TInsertIntoValue before getTable() is called. The mismatch error for a multi-target column list builds a TSyntaxError with st.lineNo and st.columnNo cast to long. The formatting processors, the Hive statements and the MDX create-measure error remapping show the same pattern. I believe the cause is that the list accessors return a general element type, and the cure is to make those list types generic. Adding more helper accessors would leave the raw lists in place.

Once getElement and get return the right element types, the TInsertIntoValue cast here can go. The long casts look redundant too, so I'm dropping them. I need to check that the TSyntaxError constructor still resolves to the same overload. In the other files, imports that only served the casts, TSyntaxError and TSetAssignment, fall away. Tests should confirm two things. The target table for this insert form is unchanged. The value-count error still reports the same line and column.